The generated Slice structs (MyOneApplyJobParam and its sibling parameter classes) call the Ice stream and hash helpers through single-letter names like `a`, `d`, `C` and `B`. These are unreadable, and they probably do not match the descriptive method names the Ice runtime exposes. The structs should marshal, unmarshal and hash through properly named calls, with the wire layout and hash results unchanged.

Right now `hashCode` in MyOneApplyJobParam folds the type-id string and then `pageId`, `pageType`, `jobId` and `applyId` into a 5381 seed through `HashUtil.a`. `__write` uses `a` for the three longs and `d` for the int `pageType`. `__read` uses `C` for longs and `B` for the int. Which overload or method each letter reaches is unclear from the names alone, and that is the problem. A reader can't check that `__read` consumes fields in the same order and width as `__write`, and the comment already warns that a swap here silently exchanges values. I map each call by the type of the field it touches. Longs go to `writeLong`/`readLong`, the int goes to `writeInt`/`readInt`, and the hash calls go to `HashUtil.hashAdd`. I keep the field order exactly as it is.

The same edit applies to MyConfirmApplyJobParam, MyDelApplyJobCommentParam, and both comment-finder params, whose `offset` and `limit` are ints. Other generated structs in the project probably need the same change, so I'll search for remaining single-letter stream calls. I also still need to confirm that `BasicStream` and `HashUtil` in the Ice jar we build against actually provide these names. A round-trip test should write each struct and read it back, asserting every field survives, with `jobId` and `applyId` set to distinct values. It should also check that equal structs hash alike.